On the My pass screen the pass card's "eSIM" link and its "how to use" link are crossed over. Tapping "eSIM" opens the how-to-use sheet, with its FAQ row leading to the pass guide, and tapping "how to use" jumps straight into the guide. Users looking for eSIM help get usage instructions, and the reminder to start the pass before using the eSIM never shows. Each link should open its own sheet. "How to use" should open the how-to-use sheet, whose FAQ row still opens the guide in the app's language. "eSIM" on a pass not yet started should show the notice to start the pass first.

In BriveVanActionHandler the two sheet actions have their handlers swapped. ShowEsimBottomSheet sets isEsimEnableMessagePopupVisible.value to true. Judging by the current test, that flag is what brings up the how-to-use sheet, the one with the FAQ row, despite its name. ShowDspUsageGuideBottomSheet runs the branch that is meant for the eSIM sheet. Its comment says the guide is skipped only in the WAIT state with an eSIM present and AccountState.None, in which case attractions are requested instead and nothing is logged. The card's eSIM link therefore lands on usage instructions. The how-to-use link follows the eSIM branch and, from what the test records, ends up starting the pass guide activity directly. The screen wiring is probably fine. The mismatch is in which body each action runs.

The smallest correct fix is to swap the two case labels and leave both bodies alone. That gives ShowDspUsageGuideBottomSheet the popup flag and ShowEsimBottomSheet the WAIT/eSIM check with its analytics. I also need to reword the comment so it talks about the eSIM sheet rather than the guide. I considered renaming the actions or rewiring the card's click targets instead. Either would spread the change across the UI layer for a fault that sits entirely in the dispatch. The flag name isEsimEnableMessagePopupVisible still reads oddly for the how-to-use sheet, but renaming it is separate cleanup and I am leaving it alone here.

The edge case is the state gate in the eSIM branch. With a pass in WAIT that has an eSIM, the eSIM link should show the sheet's notice to start the pass first. The same gate also decides when attractions are requested and when an event is logged, and that now applies to the eSIM link instead of the how-to-use link. I should check that the analytics item names in the rest of that branch still match the eSIM path. The later part of the test, where the pass is started and then stopped again through the help menu, should be unaffected.

In MyPassTest the test should pin down three things. Tapping the how-to-use text opens a sheet whose texts include the how-to-use title but not tourist_pass__dialog___use_esim_start_pass. Its FAQ row then starts the guide at "/tourpass/dsp/en". Tapping "eSIM" while the pass is not started shows that start-pass notice, and confirming with common_button_confirmation dismisses it so the purchase-history check still runs. The class doc comment needs the same wording update.